The per-character position arrays on a text run are named as if they were unused, but the layout code reads them to decide which characters fit in each fragment. The names mislead anyone reading the layout. The fields should be renamed to say what they hold, with no change in behaviour.

In CharLayout, each column's fit limit comes from these arrays. The scan along one axis adds `unusedX[column]` to `heights[column]`. The vertical scan adds `unusedY[column]` to `widths[column]`. `positionLinesVertical` writes into `unusedX`, and probably into `unusedY` as well, so they hold real per-character coordinates. `setText` only allocates them and leaves them at zero. The name "unused" is simply wrong. I am renaming them in TextRun together with the equally vague `version` (it selects cross-axis alignment) and `spare` (it carries the page and segment end bits). Every reader has to follow: CharLayout, Paragraph's fragment origin, the renderer and the doc comments.

This is a pure rename. The arithmetic, the inclusive `endX` bound and the pairing of each position array with its size array stay exactly as they are. I am not restructuring the loops or merging the two axis paths here, so the change is easy to verify. A test should lay out the same text horizontally and vertically and assert that the fragment index arrays and positions are identical to before.